The Robolectric test helper that starts the stub backend and initializes MMKV gets its application context from the AndroidX test core library. The helper should get the application from Robolectric itself, so the test setup relies only on Robolectric and the libraries it already uses.

Right now startBackend sets the xnd.api.base system property from BackendStub.start(), resets the stub, and then calls MMKV.initialize with ApplicationProvider.getApplicationContext() before assigning MMKV.defaultMMKV() to CacheUtil.mmkv. That ApplicationProvider call is the only thing tying this helper to androidx.test core. The file already imports Robolectric's Shadows.shadowOf, so Robolectric is on the classpath, and it exposes the running application through RuntimeEnvironment.getApplication(). Swapping to that keeps the same application instance under a Robolectric test, so MMKV initialization and CacheUtil setup should not change.

Only the import and the single call need to change. The order of the backend start, reset and MMKV init stays the same. Whether the androidx.test core dependency can then be dropped from the build depends on other test files, which I still need to check. A test should confirm that after startBackend the CacheUtil.mmkv instance is non-null and usable.